The notes-detail binding stores its view and reads it on click under a field name that probably does not match what its base binding class declares. Setting the view and clicking should use that same inherited field so clicks reliably reach the view.

Today setView in NotesDetailBindingImpl assigns the incoming IView to this.presenter, marks dirty bit 0x1 under the lock, and the click callback later copies this.presenter into a local before the null check and the call. The base InscriptionDetailBinding most likely names this field view, not presenter. In that case the class either does not compile or writes to a field that nothing else reads. The sibling bindings have the same mismatch with names such as mModel, mViewModel and viewModel, and in a few of them with view references like textView21 and container. I will use the inherited field in both places rather than add a presenter field of my own. A second field would split the state, because any getter in the base class would then return something different from what the clicks use.

The read-once local, the null check that drops the click, and the dirty-flag handling all stay as they are. Only the field name changes. The comments that mention presenter are still accurate enough. The other bindings need the same alignment with their base classes. A test should check three things: after setView(x), a click calls x's onViewClicked; after setView(null), the click is dropped; and the base class's accessor, if it has one, returns x.